The entry that renders the web-search "sources" card inside a chat answer does not build against the rest of the app. It calls the Markwon type, the view-binding fields of the title and keyword rows, the logo strip, the list-divider helper and the event-bus recycle hook by names those pieces do not have. As a result, a question that triggers a web search cannot show its sources card. The entry should work with the components as they exist now, so that a searched answer shows the finished-search header and the "found N pages" row with the site logos.

This entry binds an online-search `TextNode` into the chat item binding. It sizes the text by font scale and fills the keywords stage and the web-detail stage. It also wires fold and unfold and unregisters from the event bus on recycle. Every one of those steps reaches into another component through a name that does not line up with that component today. The Markwon parameter of `b` is typed with the unclear `m20.e`. The title rows are read as `title`/`desc`. The keyword list is `wordList`. The logo strip is fed through `setLogos`. The divider is built through an opaque `mk.h.b(context).c(0).t(6, 1).a().q().b().b(list)` chain. Recycling calls `EventBus.get().recycle`. None of these resolve, so the card never renders.

The fix is to point each call at what the project really exposes, and not to rewrite the card's behaviour. The override takes `io.noties.markwon.Markwon`. The two title rows use `lineContent` for the visible text and `lineContentPlaceholder` for the second text view, and both get the same font-scaled size that `title`/`desc` were meant to get. The keyword recycler is `networkWord`, both in the keywords stage and in the fold callback that calls `notifyItemRangeChanged` over the whole adapter. Recycling goes through `EventBusHelper.getInstance().onViewRecycled`, which matches the `bus.EventBusHelper` import the file already has. I considered keeping thin wrappers with the old names, but that would preserve names nothing else uses. Calling the real APIs directly is clearer.

For the divider I am replacing the opaque chain with `context.dividerBuilder().color(0).size(DpUtils.dp2px(6)).asSpace().build().addTo(list)`. That gives a transparent 6dp space between horizontal keyword chips. I read the old `t(6, 1)` as a 6-unit size, but its exact meaning is unclear, so stating the size explicitly in dp through `DpUtils` avoids guessing. This stays inside the existing one-time setup block. The comment there explains that holders are reused and the decoration must not be added again on each bind, and that guard has to keep covering the new call.

The logo strip needs care. The current code maps `hostLogo`, de-duplicates it, sorts non-empty logos first and takes 5. Those values can be null. `setUrls` probably wants non-null strings, so I map each one with `orEmpty()` after `take(5)`. Doing it after the sort keeps the ordering rule that pushes missing logos to the end. Doing it after `distinct()` means null and empty logos are not collapsed into each other before the cut. Each missing logo still counts toward the limit of five. How `setUrls` shows an empty string still needs a look; it probably falls back to a placeholder.

Other things have to move with this. The layout behind `ChatItemAnswerOnlinesearchBinding` and its included title and keyword layouts must really expose `lineContent`, `lineContentPlaceholder` and `networkWord`. The web-page view must offer `setUrls`. The divider extension and `DpUtils` must exist in the `divider` and `ext` packages. `ext.DpUtils` and `divider.dividerBuilder` need imports. `Holder` and its `viewBinding` must stay reachable from the test.

The test should drive the real chat screen. It should send a question that triggers web search ("联网查天气") and wait until the streamed answer finishes. Then it should find the `AItemOnlineSearchEntry.Holder` inside the last answer's markdown recycler and expect exactly one. It should assert that `capabilityName` reads "已完成联网搜索" and that `webSearchDetailTitle.lineContent` reads "找到 2 个网页". That checks end to end that the stages bind through the new field names and that the search-end state is reached.